Every place that blocks for the first config value, with a default when it is null, names the observer type bvnp, its implementation bvnq and its getter e(). These names say nothing about the blocking, first-value meaning. They should read clearly at every call site, and stay consistent everywhere.

In AdPlaybackManager the config lookup makes a bvnq typed as bvnp and subscribes it to config.configStream through stream.e, inside the try block with the ErrorReporter6.t hook. It then calls e() on it, and a null result falls back to ClientConfig.DEFAULT_INSTANCE. The same pattern repeats in AdsClientEventReporter, FallbackConfigListener, OnesieDataSource, PoTokenCallable, RefreshRunnable, FormatPolicy and others. Readers have to work out from context that e() blocks and returns the first emission. The lookup also calls e() on the stream for a different purpose, which adds confusion.

I'm renaming the type to BlockingObserver, the implementation to FirstValueObserver, and the getter to blockingGet. Adding a wrapper beside the old names would leave two spellings in use. The rename is purely mechanical: the subscribe call, the NullPointerException wrapping and the null-to-default fallback all stay as they are. Every caller has to move together, including ones in files I haven't opened yet, so I'll search for any remaining bvnq and e() uses. Existing tests should still show that a null first value yields the default and a non-null value is returned.